Long pushed messages appear to get cut short when they are stored, so what the user reads in the message centre is not the whole text that was sent. A long message should be kept whole and read back exactly as it was pushed, with nothing lost.

A long push body probably does not reach the local message store intact. It is likely cut by a fixed column size, a field length limit, or a truncation step somewhere on the way from the push receiver to the store. I still need to find where that happens in the storage path and lift or remove the limit there. Guarding against it in the display would not help, because the stored text itself is what gets lost.

The test should pin down the behaviour from end to end. Log in, push one message whose body is sixty numbered Chinese sentences, and wait with AppHost.runUntil until countUnread reaches 1. Then assert that the msg field of the first entry from queryMessages equals the pushed body exactly. Chinese text matters here because a byte-based limit cuts it sooner than a character-based one. The exact equality check also catches a body that is cut in the middle of a character.